In the live room's online user list popup, refreshing after everyone has left shows the empty placeholder, but the header count still shows the old number, for example 3. An empty but successful result should show a count of 0. A failed request should still keep the last count.

The dialog's refresh callback has two paths. In the else branch, a failed request and a successful but empty list both swap the adapter items to a single EmptyModel. Neither path touches tvOnlineCount, and the comment there says the count is deliberately left alone. So when the audience drops to nobody, the header text goes stale. I'll tell the two cases apart with model.isSuccess(). Only on success do I rebuild the text from R.string.live_online_user_list with 0, using SpanTextBuilder to color from offset 6 to the end in #FF4E01. That is presumably the same styling the populated path applies. Failures keep the previous value, because a network error doesn't mean the room is empty.

The spanned text is now built in two places. Pulling it into a helper would be tidier, but I'm keeping this change small.

The test opens the dialog for room r101 and waits for "当前在线人数3". It then removes the live_audience rows, taps ivRefresh, and checks that the popup shows "当前在线人数0". Afterwards it restores the rows so other tests aren't affected.